The class-jobs UI test suite carries a scenario where a one-place slot is booked by a second member between the first member choosing it and pressing book, expecting the server's refusal toast. It works by rewriting the stored login token partway through the test, leaving shared app state changed. This scenario should be dropped so the suite covers only the single logged-in member's flows.

Today slotTakenMeanwhileIsRefusedByTheServer logs in, opens ChooseClassActivity for class 1, picks date row 1 and time row 0, then uses ShipPreferences.setToken to act as the member with phone 13800000002. That member books the same slot and gets "预约成功". The test then restores the token for PHONE/PASSWORD, presses pushButton on the first activity, and expects "该时段已约满" with the activity still open. Swapping the app-wide token while two activities are live makes the test depend on global state and on the stub server knowing a second account. It is really checking the server's capacity rule, not screen behaviour. If an assertion fails before the restore, the wrong token probably stays stored for later tests.

I am deleting the whole test, not patching it, because the other tests in this class never switch users. Once it goes, ShipPreferences has no use here, so its import goes too. I still need to check whether assertFalse is still used elsewhere in the file, since this test used it. The remaining tests, ending with the "课程尚未上线" case, stay as they are. The full-slot refusal is probably better covered on the server side.